Static initialisation in OsDetector throws a NullPointerException when the OS-name system property is unset, because it calls startsWith on a null value. Detection should fall back cleanly in that case. The Java version checks also need to follow the version helper's current method naming.

Right now the static block reads the OS property with System.getProperty and immediately calls startsWith on the result. If the property is missing, that throws during class initialisation and makes OsDetector unusable everywhere. I'll read it via System.getProperties().getProperty with an empty-string default, so the prefix checks simply fail and the usual fallback platform applies. The same pattern is being applied to property reads in other classes, so this keeps things consistent.

In the Java-version check, getPart(1) and getUpdate() become getNumber(1) and getNumber(2), matching how JavaVersion is being used elsewhere (getCurrent, getNumber). I still need to confirm that getNumber(2) returns the same component that getUpdate did, or the ">= 60" threshold changes meaning. A test should cover initialisation with the OS property cleared, and should check the version predicate just below and at update 60 on an 8-series version.